In Risk_AppraisalActivity, the request-sending code copies the shared Volley queue into a throwaway local variable before adding a request to it. This adds noise and invites confusion about which queue is used. The request should go straight to the shared queue, with behavior unchanged.

Right now the method lazily creates `loginQueue` with `Volley.newRequestQueue` when it is null. It then assigns it to a local `RequestQueue requen` and later calls `requen.add(request)`. The local is only an alias: it holds the same reference as `loginQueue` and is never reassigned. So it adds nothing. It also shares a name with fields used elsewhere in the codebase, which makes it easy to misread which queue gets the request. I will drop the alias and call `loginQueue.add(request)` directly. Because the null check runs first, `loginQueue` is non-null at that point, the same as the alias was.

The same cleanup is going into Personal_SettingActivity and CreditSetActivity, where similar local copies of a queue get removed, and into a redundant `regex` alias in BaseActivity. That keeps the pattern consistent. Nothing else has to change: the URL, the listeners and the preference reads all stay as they are. A test only needs to confirm that the built request still lands on the shared queue.